The order-building and picker tests hard-code delivery dates in 2027. Those dates are only a short way in the future, so once the calendar reaches them the tests will probably start failing or behaving differently for reasons unrelated to the code under test, for example if the date picker or order flow rejects past dates. The dated tests should keep passing regardless of when they run, while still checking the same date formatting and submission behaviour.

The tests drive a DatePickerDialog with updateDate, confirm it, and then assert the formatted text. In one, OrderBuildingTest checks that Global.deliverydate becomes "2027/03/5" after picking month index 2, day 5. In submitOrder, Global.deliverydate is seeded with "2027/03/5", then re-picked to month index 10, day 20, and the test expects "2027/11/20". RulesTest loops over two picks and expects "2027/09/5" and "2027/10/20". All of these tie the suite to the year 2027. The app probably limits delivery to dates after today, or treats past dates differently, so 2027 behaves like a time bomb. I would confirm that in the activities.

The simplest fix is to move the year far enough out that the tests stay valid for decades, so I'm using 2098. The other option would be to compute the year from the current date. That makes the expected strings dynamic, though, and hides the exact output format the tests are meant to pin down. A fixed far-future literal keeps every assertion a plain, readable string.

Month and day values stay exactly as they are. The zero-based month becoming a zero-padded one-based month, and the unpadded day, are still covered: index 2 gives "03" and index 10 gives "11". Each updateDate year has to match its expected string. In submitOrder the seeded Global.deliverydate also has to change, or the first text-view assertion would no longer line up. RulesTest needs the same treatment in both its pick table and its updateDate call, so that no 2027 literal is left in any dated test.